The auxiliary port panel has fallen out of step with the port settings model and the edge-type enum it depends on. Those were reworked elsewhere, and the panel still refers to the old enum constants and the old model accessors and mutators, so it no longer builds. The panel should work against the current model again, with no change in behaviour. Radio buttons should still map to the same clock edges, interface types and clock sources. The async and sync groups should still enable by port type, and rate text should still turn red when it is invalid.

Today the panel binds its radio buttons to model values through several binders. The rx and tx phase binders map the falling and rising radios to EdgeType.FALLING and EdgeType.RISING. The enable logic turns on the async or sync group only when a port exists, the panel is enabled, and portSettings.getSelectedFunction() equals ExecutionMode.ASYNC or SYNC. Rate validation asks portSettings.isValidRate on the editor text and colours it black or red. The action handler pushes the selected interface type, clock source, rx phase and tx phase into the model through setPortType, setClockSource, setRxClockPhase and setTxClockPhase.

The port settings class and EdgeType have probably been reworked in other files. The edge constants are now the lowercase falling and rising. The model now exposes getPortType for the execution mode and a boolean convert(String) for rate checking. The four setters are now setSelectedStatus, setSelectedSettings, setSelectedName and setSelectedDescription. Several of those names are unclear next to what they carry: an EdgeType passed to setSelectedName or setSelectedDescription, or a SerialInterfaceType passed to setSelectedStatus. So I need to confirm each one against the model's signatures rather than guess from the names.

The fix is to update every call site in the panel to the current names and leave the logic alone. I could restore the old names in the model as aliases. But the model has evidently moved on, and keeping two sets of names invites drift, so the panel should follow the model. The casts from binder.getSelectedValue() stay as they are, and each branch of the handler keeps its own source checks.

The risky part is the pairing. The rx branch must call the setter that really stores the rx clock phase, and the tx branch the one for the tx phase. If setSelectedName and setSelectedDescription are swapped relative to rx and tx, the code still compiles and quietly writes the wrong edge. The same goes for the interface type versus the clock source. I also want to check that convert(String) keeps the old meaning of isValidRate: true means valid. It must not return the opposite, and it must not have side effects on the text. Otherwise the red and black colouring would flip, or typing would change stored values. The rest of the file and any other users of the old names still need a search.

A test should drive each radio and assert which model property changes. Selecting rxFallingRadio should set only the rx phase to falling, and the same holds for tx, the RS232/RS422 type and the internal/external clock. It should check that the async group is enabled only for ASYNC ports and the sync group only for SYNC ports, and neither when the combo model has no rows. It should also pin down that a known-good rate leaves the editor black and a bad one turns it red.